The tracker upload tests each start their own local HTTP server and copy the same boilerplate for reading request bodies and queueing them. The shared local test server only keeps the last request, so a test that has to wait for an asynchronous upload cannot use it. It should also collect every request body in order, so that tests can wait for uploads and drop the copied server code.

Today the local test server binds to 127.0.0.1 and answers every request with the configured status and body. It records the last request's uri, the named header and the raw bytes in `received`. These are volatile fields that each request overwrites, so a test can only look after the fact, and it has to guess when the request arrived. The tracker tests upload from a background thread and need to block until a body arrives. That is why they built their own HttpServer with a LinkedBlockingQueue. I'll give the shared server a public final `bodies` queue and add each body to it as a UTF-8 string right after reading it, before the response goes out. The tests can then call poll with a timeout.

I'm keeping `received` so that existing callers keep working. An unbounded LinkedBlockingQueue fits here: test traffic is small, and add never blocks the handler thread. The tracker tests then switch to the shared server, and a test should check that one posted body comes out of `bodies` unchanged.